Several test classes each carry their own tap helpers. They also carry their own workarounds for PictureSelector's rule that it ignores an open within 600 ms of the previous one. One suite borrows MyPagesTest's helper, one idles a second before every tap, and others reset the click timestamp in their own setup. The result is inconsistent, and a test that leaves out the workaround fails in ways that are hard to explain. Every test should start as a fresh process would, and tapping a list row should behave the same in every test.

Today the shared AppTest base only resets the stub server and the ad flags before each test. PictureSelector's DoubleUtils keeps a static lastClickTime, and under Robolectric the clock stands still or starts near zero. As a result, the first open in a test can look like a double click and get dropped. Each suite patches this on its own. VideoEditTest and VaultTest set lastClickTime to -1000L, and VideoStickerTest does the same inside its tap. PhotoRepairAndListTest instead idles the looper for a second before each tap. VaultTest calls MyPagesTest.tap, whose version neither scrolls nor resets anything.

The cause belongs to process state, so I'll fix it once, in the base @Before, by setting lastClickTime to -1000L. That mirrors a new process that has never opened the picker. I prefer this to idling before every tap, which slows every tap and hides the reason. Then I'll move two helpers into AppTest. The first, tap(View), performs the click and idles. The second, tap(RecyclerView, int), scrolls to the position, idles, and taps the holder's itemView. Scrolling first matters because findViewHolderForAdapterPosition returns null for rows that are off screen, such as the last folder row in a long list. After that I'll delete the per-suite copies, their DoubleUtils and ReflectionHelpers imports, and VaultTest's reset. VaultTest's calls become plain tap.

A second picker open inside the same test still falls within 600 ms, since the clock does not move on its own. So after pick() hands over the results, I'll idle the main looper for a second, as a user would take a moment, instead of a plain idle(). Tests that pick twice should now open both times. The suites should be rerun to confirm that each first open reaches the picker and that off-screen rows tap correctly.